The player's listener callbacks and the shared "current player" state no longer use the old player-item type. The video pipeline now hands listeners a play-parameters object instead. The buffering resolution adjuster still declares the old type in its static current-player field and in every callback override. Until it matches, it won't compile against the listener base class, and it won't get its buffer, seek, render and resolution events. Please bring it in line with the new type. Keep its behaviour exactly the same: count buffering only outside play-start and seek, and reset on resolution change.

BufferingResolutionAdjuster is a singleton listener that extends IVideoPlayListener.a. It tracks a playback state (VIDEO_PLAY, SEEK_START, SEEK_COMPLETE, RENDER_START), a bufferCount, a lastBufferTime and the currentPlayer. The buffer start and end callbacks return early while the state is SEEK_START or VIDEO_PLAY, so buffering right after play begins or during a seek is not counted. onRenderStart moves the state to RENDER_START and resets the counters only when a different item starts rendering. onResolutionChanged always calls resetBufferState. adjustResolution reads currentPlayer, calls getTag() on it, and casts the tag to VideoContract.IVideoModel when it is one. When it picks a resolution different from the current one, it reads currentPlayer a second time.

The need comes from the player side. The callbacks on the listener base now appear to take VideoPlayParams rather than PlayerItem. The other listeners moving in step (VideoWatchTracker, the Pangle ad binder's inline listener, and VideoApi with DefaultVideoApi's doSendVideoOrGifOverEventManually) all switch to VideoPlayParams. Every callback here is marked @Override, so with the old parameter type none of them override anything and compilation fails. If the annotations were dropped, the methods would still never be called. The fix is to change the parameter type on onBufferStart, onBufferEnd, onRenderSeekComplete, onRenderStart, onResolutionChanged, onVideoPlay and onVideoSeekStart. The static currentPlayer field and the two locals in adjustResolution need the same type, because they hold whatever onRenderStart is given.

I could keep PlayerItem for the stored field and convert at the boundary. I could also add overloads that take the old type. Neither fits. The code reads nothing from the player except getTag(), so a second type would only add a conversion that could drift. VideoWatchTracker changes its stored currentEntity, previousEntity and pendingEntity fields straight to the new type, and matching that keeps the two listeners consistent. I will leave the method bodies, comments and state machine exactly as they are. This is a type change, not a behaviour change.

The edge cases come from what the code assumes about the new type. adjustResolution still calls player.getTag() and expects the tag may be an IVideoModel. I need to confirm VideoPlayParams has getTag() and that whoever builds it still stores the video model as the tag. If it doesn't, videoModel quietly becomes null or falls back, and auto-adjustment stops working without any error. onRenderStart compares the incoming item with the stored one to decide whether to reset the counters. How VideoPlayParams implements equality, or whether that check is by reference, needs a look. A different notion of "same item" would change when bufferCount resets. Null handling stays as it is, since both reads of currentPlayer already guard against null.

Other code needs checking too. Any place that sets or reads BufferingResolutionAdjuster.currentPlayer from outside this class must now deal in VideoPlayParams. Any remaining import of the old PlayerItem in this file should go. I should also search for other IVideoPlayListener.a subclasses that haven't been moved yet.

A test should check that the overrides are actually dispatched. Register the adjuster and send buffer-start and buffer-end events through the real listener path, then check bufferCount moves only after onRenderStart or onRenderSeekComplete, not after onVideoPlay or onVideoSeekStart. It should render one item twice and confirm the counters survive, then render a different item and confirm they reset. It should also check that onResolutionChanged resets the state whether userChange is true or false. Finally, with a VideoPlayParams whose tag is an IVideoModel, adjustResolution should still resolve that model.